The recharge/withdraw tests spend two separate test methods on the recharge screen: one for a recharge from the account page and one for the screen opened from the pay page's 去充值. Each method pays the full per-test setup again for what is really one account's story. The recharge screen should be covered in a single test that does both recharges against the same account, one after the other. It must keep every check the two tests make today, and the expected balance must reflect both recharges. This trims the suite without losing coverage.

Today rechargeRaisesTheBalance builds AccountRechargeActivity with setupActivity, picks an account, confirms the 充值成功 dialog, and asserts that the activity finishes and that the app's account-refresh flag is set. rechargeOpenedFromPayReturnsToIt then starts from fresh setup. It builds the activity from an Intent carrying isFromPay, accountNo and investAccountId, recharges 100, and expects account.remainAmount to be 1100.00. So the account starts at 1000.00. It also checks that the result is RESULT_OK with isFromPay in the result intent. Both tests work on the same fixture account, and the second gains nothing from a clean slate.

I'm folding the second into the first and renaming the method rechargeFromTheAccountPageAndFromPay. The pay-path part keeps its Intent, its 456 card-number check, its 100 amount and its result assertions. The second activity needs its own local, p, because a is already the first screen. The one real consequence is the balance. The first recharge has already landed, so the expected remainAmount after the pay-path recharge becomes 1600.25. That assumes the earlier step adds 500.25, which I should confirm against the amount it types before I trust the figure. I could have reset the account between the halves, but carrying the balance through is more honest. It also checks that two recharges accumulate rather than overwrite.

The order matters. The first screen must finish, and its dialog must be dismissed, before the second activity starts. Otherwise dialogText and MoneyData.dialog() could read the stale 充值成功 dialog, so the waitUntil could pass at once. That needs a look: the second wait should only see the new dialog. The isAccountRefresh assertion stays before the second half, where it still describes the account-page path. The same kind of consolidation and the switch from fixed settles to Harness.waitUntil are going on in the other test classes too.